The fade color class has backing fields whose names contradict the public properties they serve: the field behind the light fade brush is called the dark one, and the field behind the dark fade brush is called the light one. The color-picking helper also takes a single-letter parameter. Anyone reading or changing this code can easily wire the wrong flow to the wrong brush. The names should say what each field actually backs, with no change to what either public brush emits or when it starts.

Today `lightFadeBrush` returns `darkFade.value`, and `darkFadeBrush` returns `lightFade.value`. Each backing field is a `Lazy<StateFlow<ColorValue>>`. It builds a flow that collects `themeSource.systemFlow` through a `FadeFlowMapper`, with index 0 for the one behind the light brush and 1 for the one behind the dark brush. It then calls `stateIn` on the class scope with eager sharing and a light-scheme initial value. The wiring is consistent. Only the names are swapped, so the next person to touch this could "fix" the getters and break the output.

I'll rename the fields to `lightFadeFlow` and `darkFadeFlow`, following the public getters, which are the real contract. I won't rename the getters, because callers depend on those names. The `Flow` suffix also keeps the fields from clashing with the `...Brush` properties. While I'm here I'll rename the `s` parameter of `pickFadeColor` to `snapshot`. It is a `@JvmStatic` companion function, so Kotlin callers using named arguments would break. Those call sites still need a look, but positional and Java callers are unaffected. I'll leave `themedFade`, which the comment says is never read, as it is. Removing it is a separate decision.

Behavior must stay identical. The lazy bodies, the mapper indices, the initial values and the 0.970 alpha in both branches of `pickFadeColor` remain untouched. The fields are private, so nothing outside the class needs to change. A test should confirm that `lightFadeBrush` and `darkFadeBrush` still emit what they did before for light and dark snapshots. It should also check that `pickFadeColor` returns the dark background for a dark snapshot and the light one otherwise, both at 0.970 alpha.